The drawer search view still leans on the launcher's own helper classes for loading drawables and colours, blending colours in its background animations, and caching search matches. Its view bindings also don't say which layout ids they attach to. It should use the standard Android and support-library facilities that the rest of the code base is moving to, with every view bound to an explicit id. Nothing visible should change. Separately, subclasses need to know when a result's preview, such as a widget's picture, appears over the results and when it goes away, so they can handle their results differently meanwhile.

Right now this search view imports three project helpers: ContextResources, ArgbEvaluators and LookupMap. ContextResources loads the quantum_panel background, the two animated vector drawables that morph the search icon into a back arrow and back again, and the four appsearch_darkfg colour lookups in getSearchColors. ArgbEvaluators.getInstance() serves as the evaluator for the four backgroundColor animators in the reveal, open, hide and close paths. LookupMap backs the prefixCache and hangulCache inside SearchMatcher. Other files are being moved off the same kind of wrappers. PickerActivity, for example, is swapping ArgbEvaluators and DrawableUtils for ArgbEvaluator and DrawableCompat. So this file should follow, and the project helpers can probably be retired once nothing imports them.

The replacements map one to one. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call site only changes its receiver class. The animators switch to android.animation.ArgbEvaluator.getInstance(), which is the same form PickerActivity is adopting. SearchMatcher's two fields and their constructors become the support library's ArrayMap. I'm keeping the generic types <CharSequence, String> exactly as they are, so the code that reads and writes the caches shouldn't need to change. I'll still check how those caches are used further down, in case anything relied on LookupMap-specific methods.

I also considered keeping the project helpers as thin delegates and leaving this file untouched. I'm not doing that. It would leave two ways of doing the same thing, and the sibling files are clearly importing the standard classes directly, so consistency points the same way.

The @BindView fields currently carry no id at all. I'm giving each one its layout id: searchbar_layout, searchbar, searchbar_icon, searchbar_icon_market, searchbar_icon_clear, content_scrollview_parent, content_layout, linearlayout and searchbar_background. The binder probably needs an explicit id to resolve the field. The names are what I expect the layout to use, but I need to confirm each one exists in the inflated layout and matches the declared widget type. A wrong id or a wrong type would only show up as a null or a cast failure at bind time.

For the preview, I'm adding two protected no-op methods to the abstract class, onPreviewShown and onPreviewHidden, with a short doc comment. Making them empty rather than abstract means existing subclasses keep compiling, and only the ones that care override them. Whatever displays the widget preview still needs to call them in matching pairs, and that call site needs a look. Whatever a subclass changes in onPreviewShown must be undone by onPreviewHidden, including when the view is dismissed while a preview is still up, for example via cancelAndHide.

There are edge cases worth keeping. The cast to AnimatedVectorDrawable in the open path sits behind the animStyle == 2 && SDK_INT >= 21 check, and that check stays. I should confirm the back-to-search path under fadeSearchBackground has an equivalent guard. ContextCompat.getDrawable can return null in principle, and the panel is used immediately for setColorFilter, just as before.

A test should pin down the following. The view inflates and all nine bound fields are non-null. getSearchColors returns the same five values as before. A background animator moving from 0x8C080808 to transparent produces blended ARGB values rather than integer steps. SearchMatcher's prefix and Hangul caches still return hits for repeated queries, including Hangul input matched through hangulPattern.